The manager's Robolectric test still works around the app's screens not being in the build. It boots a bare Application, wires up the settings, history database and manager singletons by hand, and uses a listener in place of the history and device-setting screens. It also carries the end-to-end stories (download, store, resume, calibration, firmware version, out of range) that belong to those screens. Now that the screens and the real application build, the manager test should cover only the manager's own rules, and the user-visible flows should be tested through the screens.

Right now BelnenixSmartSensorManagerTest runs under @Config(application = Application.class), marked TEMPORARY until the main application joins the build. Because of that, setUp calls Settings.init, HistoryDatabaseManager.init and BelnenixSmartSensorManager.init itself, then installs the simulated sensors. tearDown resets those three singletons through Singletons.reset. The class comment admits the listener only stands in for HistoryFragment and DeviceSettingFragment until they build. With the screens and the application now compiling, all of that scaffolding is out of date. It also keeps the test tied to how the singletons happen to be started, not to how the app starts them.

The history test does too much. It checks that downloaded points carry the sensor's times and readings. Then it simulates a new process by resetting HistoryDatabaseManager, counts what was stored for MAC at INTERVAL_OF_10_MINUTES, sets a history index and checks that the next request asks for the range starting at NEWEST - 4. That is really the user story of opening History, getting it stored, restarting and fetching only newer points. It belongs to a screen-level test that drives HomeActivity, watches the progress dialog and reads the stored history index back from DeviceNameDatabaseManager. Likewise, the calibration hex and firmware version round trips are what the device-setting screen shows. The out-of-range case surfaces to the user as the discovery-failed message in the history dialog. I'll move those scenarios into HistoryFragmentDownloadTest and DeviceSettingSyncTest, next to the screens that own them.

I considered keeping the manager test as it is and just adding screen tests beside it. That leaves two copies of the same flows that drift apart, and the manager test would keep calling the init methods by hand. Instead I'll drop the @Config override so the test runs under the application the manifest declares. That application probably starts the singletons itself, which is why setUp can shrink to installing the simulated sensors and adding the T201. This still needs a check: if the real application doesn't initialise Settings and the databases before getInstance, the manager calls will fail.

Teardown has to clear whatever the real application created, not just the three classes named today. A shared helper, SensorScreens.clearSingletons, can own that list so every Robolectric test resets the same set. The helper file already holds MAC, idle, addSensor, startHome and restartProcess for the screen tests. The manager test keeps its own MAC constant, which matches the helper's value.

What stays in the manager test is narrower, and the names should say so. The history test becomes downloadedPointsCarryTheRecordsTimesAndReadings: connection first, END last, and the newest point's timestamp, temperature and humidity within 0.051 of the simulator. The settings test becomes workingModeAndWifiSettingsReachTheSensor: LOGGER mode gives working mode 10 with a "true 00" reply, and the device-setting hex matches T201Data.getDeviceSettingString. failuresEndTheRequest keeps the silent-sensor case, where calibration ends on DEVICE_UPDATE_DATA after the service's 5 s, and loses the out-of-range branch and the setInRange toggling. Unused imports go: assertArrayEquals, Application, Config, HistoryDatabaseManager, Settings, HistoryIntervalType and Singletons.

The tests should pin down a few things. The manager's points and replies must match the simulator, with readings to within 0.051. A silent sensor must still end the request. On the screen side, the dialog must show and then close. Stored points must survive restartProcess. The toolbar refresh must request NEWEST + 1 through NEWEST + 5 after the sensor gains five minutes. An out-of-range sensor must show data_update_discovery_failed.